The main-screen tests have drifted past the main screen. One of them goes through the activity feed, taps a "Welcome" entry, checks the intent that opens the note details screen, and then starts that screen and waits for its title. That makes the main-screen suite depend on how another screen resolves and loads its data. We want the main-screen tests to cover only the main screen's own behaviour, such as bottom navigation and restoring fragments, so that a failure points at the main screen. This matches a wider cleanup of tests that cross screen boundaries.

Right now `anActivityEntryOpensTheScreenOfItsItem` starts `MainActivity` against the test backend. It selects bottom-navigation item 10 and clicks "Activity" in the bottom sheet, then waits for `ActivityFragment` under `CLASS_NAME`. It scans the recycler rows for a message containing "Welcome" and clicks that row's root. It then checks that the next started activity is `NoteDetailsActivity`, with last path segment "1" and query parameter group "1". Finally it builds `NoteDetailsActivity` from that intent and waits for its title to become "Welcome". Only the first part tests the main screen. The rest tests the feed's routing and the note screen's loading, which is why the test does not belong in this suite.

I could split the test, keeping the feed part and moving the note part elsewhere. But the feed-to-note routing is a cross-screen flow, and it is the kind of flow the same cleanup is taking out of other suites. The rich-text deep-link test and the sign-up-then-login check are going the same way. So I'm dropping the whole test rather than half of it. The test before it, which ends by selecting `navigation_home` and waiting for `HomeFragment`, stays as it is. That file's class just needs to close cleanly after that test.

Once this test is gone, the `ActivityFragment` and `NoteDetailsActivity` imports are unused, so they go. `RecyclerView`, `View`, `TextView`, `Intent`, `Robolectric` and `shadowOf` may also have been used only here. That still needs a look, and I'll remove whichever ones no remaining test uses. No new assertion is needed in this file. What matters is that the rest of the main-screen suite still compiles and passes without the navigation flow.